When a turned-down promoter application is reopened from its outcome page through 修改资料, the form handles the verification-code row backwards. If the saved phone is the signed-in user's own number, the form still asks for a code. If the saved phone is some other number, the code row is hidden, so that number is never checked. A revised application should behave like a new one: the user's own phone needs no code, and any other phone shows the code row and can send a code to that number. This needs a regression test.

In PopularizeModel the code row gets its visibility from setIsShow. When a saved record (data) is present, the condition is data.phone == phone, where phone is probably the signed-in user's number. Without a record it is phone.isNullOrEmpty(). The comparison with a record is the wrong way round. A saved phone that matches the account shows the code row, and a different phone hides it. That is the opposite of the rule the rest of the form seems to follow, where only a number that isn't already the account's needs checking. Flipping the comparison to != fixes the main case.

There is also an edge case. A saved record might have an empty phone. A plain != would then treat the empty number as "another phone" and show a code row for a number that doesn't exist. So I only use the record when data is non-null and data.phone is non-empty. In every other case I fall back to the existing phone.isNullOrEmpty() rule, which keeps a fresh form and a record without a number behaving as they do now. I also need to confirm that a true isShow means the row's llContainer is visible. The test will pin that down through the view.

The test signs in as 13900004605 and opens PopularizeActivity with a PostSubmitData extra under "postSubmitData", the way the outcome page does. It waits until the RecyclerView has laid out at least six rows and finds the row whose tvLabel reads 验证码. With the same phone, llContainer must be GONE. With 13900004606, it must be VISIBLE. Tapping tvCode must then get the stubbed backend to hold an SMS code for 13900004606. That proves the code goes to the entered phone.